The block-mining handler and the hammer's leaf-drop code carry leftover noise that makes them harder to read: a needlessly parenthesised cast on the ray trace result, modulo operations on loop counters that can never reach the modulus, and a temporary copy of a position made only for a lambda. I want these tidied so the code says what it does, with no change to which blocks get mined or where leaf drops land.

In the interact handler, the ray trace result of func_213324_a is cast to BlockRayTraceResult inside an extra pair of parentheses that add nothing. In the straight-line mining branch the loop runs i from 0 while i < 16, so i % 16 is always just i; offsetting pos along look by i % 16 is the same as offsetting by i. The area-mining branch offsets p along dir by i % 16 too. Its loop header is not something I'm restating here, but the only write to i I can point to is the early-exit assignment i = 15, so it probably follows the same 0-to-15 bound; I'll confirm the header before dropping the modulo there, since it only matters if i could reach 16.

In the hammer's leaf handling, finalP is a copy of p made only so the forEach lambda can call func_177977_b on it and drop items one block lower. A lambda can use p directly only if p is effectively final in that scope, so I need to check that nothing reassigns p there; if something does, the copy has to stay.

None of this should change behaviour. I'd rather delete the redundant pieces than add comments explaining them, because the existing comments already describe the 16-block limit. A check should confirm that mode 3 still mines the same line of matching blocks, stopping at the first mismatch; that mode 4 covers the same area; and that leaf drops still have the 1-in-10 chance to appear one block down.